When a model is exported and loaded again, each link field comes back cut off from the field at its other end, and its own settings are gone. After a reload, both ends of every link should point at each other again and keep their settings, so relations behave as they did before.

Today FieldPersistence saves each field's node with its calculation pointer and the field's own data. Only primitives write extra details through saveDetails, which SettingsPersistence reads back later. Link fields are saved like any other field, so nothing records which field is the other end, and nothing records the link's settings. On load, owner.addRelation registers the link but leaves it unpaired. I will store the partner as an "other_field" pointer. When a link is read, I check that pointer. If the partner has already been loaded, I join the two both ways with setEditionPolicy. If it has not, the pointer probably resolves to null, and the join waits until the second end is read and finds the first.

I could pair the ends in SettingsPersistence after every field exists. But pairing on the second read keeps it local and needs only one pass. Settings may point at fields of other entities, so they follow the primitive route: saveSettings here, and loadSettings in SettingsPersistence. A test should round-trip a relation between two entities in both loading orders and check that each end's partner and settings survive.